The shared adapter base names its two per-item hooks getViewHolder and onBindItem. Those names don't say what the hooks do, and they don't match the create/bind wording RecyclerView uses. Subclasses like SetMealOfferAdapter should override hooks whose names say they create and bind a view holder.

SetMealOfferAdapter extends BaseAdapter and overrides getViewHolder, which returns a new SetMealOfferViewHolder for the item view. It also overrides onBindItem, which checks that the holder is a SetMealOfferViewHolder and then calls fillSetMealOffer with the entity and position. The name "getViewHolder" reads like a lookup, not a construction. "onBindItem" doesn't tie in with it either. I'm renaming the abstract hooks in BaseAdapter to createViewHolder and bindViewHolder. Keeping the old names as deprecated aliases would only leave two vocabularies in the code. The parameters stay exactly the same. The bodies stay the same, including the instanceof guard and what each holder receives: some holders get getItemCount() and some don't.

Every BaseAdapter subclass has to be updated together: GoodsListAdapter, OrderListAdapter, OrderDetailsAdapter, and the rest. Because of @Override, any subclass I miss will fail to compile instead of silently falling back. I still need to check whether "createViewHolder" collides with RecyclerView.Adapter's own final method of that name. Its signature is different, so it is probably just an overload, but I'll confirm it. The test should show that each adapter still creates its holder type and binds entity and position unchanged.